The JCE structs deserialize through single-letter reader methods named `a`. You can only tell a numeric read from a string read by looking at the argument shape. I want readFrom in FamilyConfigInfo, and in the other structs, to use descriptively named reader calls, so the code is readable and maintainable. Decoding behaviour must stay exactly the same.

Right now FamilyConfigInfo.readFrom calls `is.a(...)` for everything. The number fields (level, memberLimit, levelUpExp, medalLevel) pass their current value, a tag and false. The string fields (medalIcon, levelIcon, bgColor) pass only a tag and false. So the overload is picked purely by argument shape, which hides what each call does. I'm switching the value-plus-tag form to `read` and the tag-only string form to `readString`. That makes the string reads clearly different. It also keeps their current semantics: with no default passed, a missing tag gives whatever the stream returns for an absent string, not the field's existing value. I'm deliberately not adding a fallback for the strings, because that would change behaviour.

This only works if JceInputStream offers `read` and `readString` with the same signatures and semantics as the old `a` overloads. I still need to confirm that, and that nothing else calls `a`. The same rename applies to UserFamily, CustomContent, GroupInfo, the competition and match structs, and the list reads that take a cache sample. A round-trip test should check that decoded values are unchanged and that absent tags behave as before.